In CarRegistrationTask, the settings store is kept in a local called `carId`, while the car id from the server is a separate `loadedCarId`. A reader can easily confuse the store with an id. The registration code should read clearly, and its comments should use plain terms such as "the VIN" instead of "vin2". Behaviour must stay the same.

Right now CarRegistrationTask gets `settingsStore` from SettingsStore.getInstance(context) and then copies it straight into `carId`. Later it calls `carId.getSettings()` and `carId.saveSettings(newSettings)`, and a comment has to explain that `carId` here is the provider. Meanwhile the real id comes in as `response.carId` and is held in `loadedCarId`. So one name means two different things, and that is the confusion. The fix is to drop the alias and call `getSettings` and `saveSettings` on `settingsStore` directly. I could rename the alias to something clearer instead, but a second name for the same object adds nothing. With the alias gone, the comment about the provider goes too. I will also reword the device-API comment to say "the VIN" instead of "vin2", since the code reads it through DeviceApiHolder.getVin().

Nothing changes in behaviour. It is the same store object, and the single combined write of car id and agent version stays as it is. The SUCCESS/ERROR result still depends only on what saveSettings returns. The alias is local to this function, so nothing else needs updating. Existing tests should still pass. One is worth having, if it does not exist yet: a successful response saves both the new car id and the version, and a false return from saveSettings leaves the state at ERROR.